Reward questions (type 1) in the "other asked" list always fall through to a label that does not reflect payment, whether the user is the answer author, or free browsing. Expert questions (type 2) already get that handling. Reward questions should get the same button states, consistently across every question list and search result.

In updateButton, the report states come first, then acceptFlag 1 and 2 split on hasAnswer. After that, type 3 gets "点击查看". Only type 2 enters the branch that checks getPayFlag() == 1 and then the answer author and free browsing. Type 1 never enters that branch, so a paid or self-answered reward question does not show the view label. The same narrow type 2 check is probably repeated in OtherAnsweredAdapter, SearchResultAdapter, BrowseQuestionAdapter and QuestionListAdapter, so I widen each condition to type 2 or type 1.

I reuse the existing branch rather than add a separate type 1 block. The rules for reward questions are meant to be identical, and a copy would drift. Types other than 1, 2 and 3 still fall through as before. The Javadoc and the inline comment need updating to mention reward questions. Tests should cover a type 1 question with payFlag 1 showing "点击查看" and a reported type 1 question still disabled. Where the other adapters check the user, a type 1 question asked or answered by the current user should show "点击查看", and with nobody logged in, payFlag must be 1 to show it.